In the audio list screen, scrolling while a download runs makes the wrong rows change: another file's row shows "下载中", "已下载" or "下载失败", and its progress bar moves. Downloaded rows should get a green background, but the background never appears, and tapping a downloaded row that was reused can start a download again. A file with an unknown size can also crash the progress update. Each row should show only its own file's state. Separately, the main screen should stop listening for its broadcast when it is destroyed.

The download callbacks in the adapter capture `bt`, `pb` and `path` when a download starts. `getView` reuses convertView, so by the time `onStart`, `onLoading`, `onSuccess` or `onFailure` runs, that button and bar may already belong to a different row. My fix is to put `audioPath` in the button's tag every time `getView` binds a row, and to have each callback write only when `path.equals(bt.getTag())`. I check the tag rather than detaching listeners, because the HTTP handler cannot be reached from the view. The bar probably sits in the same holder as the button, so one tag check covers both. If the user scrolls back and the same button is bound to the same file again, the tag matches and updates resume. `onFailure` still deletes the partial file whatever row it is on, which is correct because the file is not tied to a row.

Other fixes go in at the same time. `onLoading` divides by `total`, which can be zero or negative when the size is unknown. In that case I report 0. `setBackgroundColor(0x69B642)` has an alpha of zero and draws nothing, so it needs `0xFF69B642`. A downloaded row keeps whatever click listener its recycled view had, so I clear it with null. Tests should scroll during a download and check that no other row changes, and should use a response with no content length. `MainActivity_bak` also needs to unregister its receiver in `onDestroy`.